Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies are named differently (await, awaitTrue, until) and use different try counts and pauses. Each copy has to be fixed on its own. I want one shared helper in the test sources so that every test waits for background work the same way.

Right now ReminderNotificationsTest has a private await that repeats 250 times: it idles the main looper, checks done, then sleeps 20 ms, and throws AssertionError("condition never met") if the condition never holds. MainShellTest and ProfileJobsTest carry an identical awaitTrue (250 × 20 ms). DataLayerTest uses 200 × 20 ms. ReportsApp.await uses 300 × 10 ms with the message "never happened", and Med.until uses 400 × 10 ms. They all exist for the same reason: Room, DataStore and the screens' saves reply from other threads, so a test has to pump the looper and poll. I'll write one top-level function in the com.galrifen.padometer package of the test sources. It takes tries and pauseMillis parameters that default to 250 and 20, and done goes last so call sites can keep using trailing lambdas.

I'm choosing defaulted parameters over a single fixed budget so that each caller keeps its current timing. DataLayerTest passes 200. ReportsApp and Med keep their public await and until names as one-line delegates that pass 300/10 and 400/10, because other tests probably call them by those names. The private copies go away, and callers in this file, MainShellTest, ProfileJobsTest and DataLayerTest switch to the shared function. The local idle() helpers stay, since they are still used elsewhere. The only behaviour change is that ReportsApp's failure message becomes "condition never met". No new test is needed; the existing suites passing unchanged is the check.